When a page loaded through the shared WebView helper fails to load, the error view appears briefly and then disappears once the page finishes. The user ends up looking at a blank or broken page with no error shown. The error view should stay visible after a failed load.

The helper sets up a WebViewClient. Its onReceivedError makes loadView visible, and its onPageFinished hides loadView whenever it is non-null. WebView still calls onPageFinished after a failed load, so the hide runs after the error handler and the error view is wiped out. I want to keep the callbacks as they are and not add a separate error view. Instead the client will remember whether the current load failed. It sets the flag in onReceivedError, clears it in onPageStarted, and onPageFinished hides loadView only when the flag is clear.

Clearing the flag in onPageStarted matters because shouldOverrideUrlLoading reloads inside the same WebView. A later successful navigation, or a retry, has to hide the view again. I also need to add the Bitmap import for the onPageStarted signature.

A test should check three things: loadView stays visible after an error followed by onPageFinished, it is hidden after a clean load, and it is hidden after a failed load is followed by a successful one.